Cancelling a device-code sign-in job today has no effect on the login itself. DeviceAuthClient keeps polling the token endpoint. If the user later approves the code in the browser, it still writes auth.json, so an abandoned sign-in can silently replace the account's credentials. Cancelling the job should end the sign-in with a clear "cancelled" error. A cancelled login must never write credentials.

Right now DeviceAuthClient.login requests a device code, then loops. Each pass checks expiry, sleeps intervalMs and posts to the deviceauth token endpoint. Once the code is approved, it exchanges tokens, builds the auth JSON and writes auth.json through a tmp file. Nothing in that path looks at the runner job, so cancelRunnerJob only changes the job's status and the thread keeps going. The client only receives a log lambda, not the job. That lambda is probably an OutputLineHandler whose target is the MutableRunnerJob, so I can recover the job by a safe cast and read its status. A null job (the log is some other lambda) simply means no cancellation support, which keeps other callers working. Threading a job parameter through every caller would be cleaner, but it touches more code for the same effect.

I check status against "cancelled" in two places. The first is right after each sleep, before the poll request. The second is just before the mkdirs and the auth.json write, because cancellation can arrive during the token exchange after approval. Both throw IllegalStateException with "вход отменён.", which should fail the job the same way expiry does. The test should start a login, cancel it, then approve its code. That first login must end cancelled and must not produce credentials, and the existing expiry flow should still behave as before.